The picker screen requests two permissions, storage and camera, but it treats itself as permitted once only the first one is granted. A user who allows storage but denies the camera ends up with `havePermission` set anyway. The app should count as permitted only when both are granted.

Right now `onRequestPermissionsResult` in `PickerActivity` checks `requestCode` against `reqPermission`, requires at least one result, and looks only at `grantResults[0]`. The request asks for `WRITE_EXTERNAL_STORAGE` followed by `CAMERA`. So granting storage alone flips `havePermission` to true even though the camera was refused. I'll require more than one result and require both `grantResults[0]` and `grantResults[1]` to be `PERMISSION_GRANTED`. An empty or single-entry array, such as a cancelled dialog, then leaves the flag false. Looping over every result would be more general, but only these two are requested, and matching them directly keeps the intent obvious.

The existing test already captures the request and asserts the permission order and that `havePermission` starts false. I'll extend it to feed back storage granted with camera denied and assert the flag stays false. Then I'll feed back both granted and assert it becomes true, which pins the mixed case the old check got wrong.